ConfigRulesTest is a Robolectric test class in which each test makes a new App, and that App starts Firebase again. Firebase state left from earlier tests then carries into later ones. Each test should start from a clean Firebase state so the test classes stay independent and reliable.

ConfigRulesTest runs under RobolectricTestRunner and reads the application from RuntimeEnvironment. Robolectric makes a fresh App for each test, and the App probably initialises Firebase on startup. Firebase keeps its instances in static state, so the second initialisation in the same JVM likely meets the instance left from the previous test and fails or misbehaves. The JobTest base class already clears this with a clearFirebase method that calls FirebaseApp.clearInstancesForTest(). That fits, because the job tests launch the full MainActivity.

I don't want ConfigRulesTest to extend JobTest only to get that cleanup. The base class brings a backend stub and a waitUntil helper that this class doesn't need. So I add the same @After method directly, with the same short comment, and do the same in LayoutsTest and ViewRulesTest. The test to watch is running the whole class, or all of these classes together, and checking that no test fails because a FirebaseApp already exists.